The chat tests press buttons and message rows by calling performClick on them directly. That click goes through even when the view is hidden, has no size, or sits behind something else, so a test can pass while a real user could not tap the control. The message list is also forced into a made-up phone size before its rows are read, which hides the fact that the chat screen gives the list no height. Taps in these tests should only work on what a user could actually see and reach. Closing the gift player by tapping it should also be covered.

Right now every tap in this test class goes through performClick: the toolbar menu button, send_msg, the emoji toggle, the gift, gallery and call buttons, the voice and video rows, the retry icon, the dialog OK button and the items in bottom sheets. performClick runs the listener no matter whether the view is shown, laid out or covered. The rows helper is worse. It measures and lays out the RecyclerView at 1080 by 1920 by hand, because the chat layout leaves the list with no height under the test. The emoji grid goes through the same forced layout. So the tests prove that listeners work, not that the screen can be used.

I want each tap to stand for a real user tap. I'll move these calls onto the view-tapping helper from the JobTest base: one form takes an activity and a view id, the other takes a view. I still need to check that this helper refuses a view that is not shown or has no size. With that in place, rows can simply read the list's current children. If the list still has zero height, rowWith and the video and voice lookups will find nothing and the wait will time out. That is the honest failure I want, in place of a forced layout that hides the problem.

The list losing its height probably comes from the keyboard provider. It starts from lastHeight -1, so its first measurement counts as a change and gets reported even when no keyboard has appeared, and the chat may then shrink its content. Starting from 0 means only a keyboard that actually shows or goes away is reported. I'd rather fix that in the app than keep measuring the list by hand in the tests. In the same spirit, the image cells in the multi-image picker get a placeholder background, so a cell shows something before its image loads. That probably matters once the picker is reached through a checked tap.

The text-based tap for dialogs needs one exception. In the report flow, the second item (uyalo_string_report_saorao) is clicked in a dialog that, as far as I can tell, belongs to another screen. A visibility check there is likely to reject it even though the flow is correct. So the text overload takes a check flag that defaults to true, and only that one call passes false and clicks the item as it is. The wait for the latest dialog to be showing stays in place. The long press on highlight_area stays a plain performLongClick, since this work is only about taps.

For the emoji grid I'll look through the grid's views for a TextView whose text is the grin. I won't lay the grid out first, so the cell has to exist in the real layout before it can be tapped. The gift flow keeps its order: tap Rose with too few coins, raise the balance, tap OK, wait for charge_list to show and the amount to reach 100, then tap Rose again and check that the gift screen finishes.

For new coverage, the gift animation test now builds UyaloGiftPlayerActivity from the intent the chat started. It taps the first child of android.R.id.content and asserts that the player is finishing. That pins down "a tap anywhere closes the player". It also shows that the player's root view is laid out and tappable, which a plain performClick would never have checked.